The game canvas keeps the player's running total in a field called `scock`, which is a misspelling of "score". The tests read and write that field directly when they check points per hit, level transitions, try-again resets, the won-game high score and the saved totals. The bad name makes the code and tests harder to read and search. Anyone looking for the score logic will not find it by name. Rename the field to `score` everywhere it is used. Game behaviour, point values and saved data must not change.

The canvas keeps the current total in the field `scock`. It adds 10 when a deer is hit and 15 when a rabbit is hit. The level-8 hit handlers add 10 each time they increment hitCount. When a level is completed, `scock` is copied into saveScore. When the last level is won, saveScore takes the value of `scock` before the high score is written. On try-again or losing a life, `scock` is reset to 0 on level 1 and to saveScore on later levels. The name is just a typo for "score", and it appears in every one of these places.

I want a pure rename: `scock` becomes `score` wherever it appears. I considered wrapping the field in a getter and setter so the tests stop touching it directly. I'm not doing that. The tests already reach straight into canvas fields such as enemies, lives, level, value and deerframe, so the field stays package-visible and keeps its name-based access. The tests can still force states by assigning it, as they do with 40, 130, 300, 70 and 95. Adding accessors would make this one field different from all its neighbours and turn a rename into a design change.

The main risk is a missed reference that still compiles. That could happen if a local variable or another field named `score` already existed in the canvas and the rename shadowed or collided with it. Before renaming I need to search the canvas class for any existing `score` identifier, including locals in paint or in the high-score code near saveScore and scoreStore. I also need to check any other class that reads `canvas.scock`, such as a MIDlet that saves on hideNotify or exitGame. It's probably only the canvas and this test, but I'll grep the whole project to be sure. The record store name "High Score" and the stored strings like "095" are data, not identifiers, so they stay exactly as they are.

In the canvas, every assignment, increment and read moves to the new name: the per-hit increments, the saveScore copies at level completion and at the level-8 win, and the three reset branches that choose between 0 and saveScore. In the test class, every `canvas.scock` becomes `canvas.score`. That covers the deer-hit check going from 0 to 10, the level-two rabbit hit going from 30 to 45, the level-four out-of-bullets case returning 100, the level-five bonus check at 20, the win test seeding 300, and the exit-and-resume test expecting 80 after 95 was set.

The tests act as the safety net here. Every expected number stays the same, so if they pass after the rename, the tested scoring paths are shown to be unchanged. They cover the +10 and +15 increments, the rollback to saveScore on try-again, the stored total on a win, and the value restored when a saved game continues. I won't add new assertions, because behaviour isn't meant to change. Leaving every number untouched is the point.

Once the references are updated, the only way the build could break is a leftover reference somewhere outside these two classes. A full compile will catch that, since the old field name will no longer exist.